ParkingRepository2 still gets its catalog prices from the old CenterRepository. Other consumers that load center positions use CatalogApi. The prebook off-street catalog should load its prices through CatalogApi too, so that all position lookups go through one service and the old dependency can eventually be retired.

ParkingRepository2 injects CenterRepository as catalogService. Its loadCatalogPrices calls fetchCentersByGeoType with the OFF_STREET type and the managed IDs taken from each PrebookCatalogPark. PrebookVehicleUpdater, PlacesRepository and PromiseApiBridge are moving to CatalogApi and getPositionsByCenterManagedId. Left alone, this class would be the last consumer tied to CenterRepository. I'm switching the injected type to CatalogApi and calling its batch method, getPositionsByCenters, passing the same OFF_STREET type and the same list of managed IDs. Only the parameter names change, to centerType and centerManagedIds.

I'm keeping the field name catalogService so the rest of the class stays untouched. I still need to check that Koin actually provides a CatalogApi binding. I also need to confirm that getPositionsByCenters returns the same shape fetchProducts expects from loadCatalogPrices, or adjust the mapping if it doesn't. A test should mock CatalogApi and verify it is called with OFF_STREET and the catalog's managed IDs. It should also confirm that prices are still attached to the right parks, including when the catalog is empty.